Several screens (search, album search, task manager, folder selection, home) set up their RecyclerViews through a set of project-local helpers in app.util5 that wrap the BRV list library: hover grid and linear layout managers, binding-adapter setup, and reading or replacing models. These wrappers duplicate what BRV already offers, take extra numeric arguments whose purpose is unclear, and spread list setup across two APIs. Move these screens to BRV's own extension functions so list setup reads the same everywhere. Each list should keep its current column count, item decorations, callbacks and data.

In this search fragment, the type-filter RecyclerView gets its layout from setHoverGridLayoutManager(3, 14) and its adapter from setupBindingAdapter(SearchHistoryCallbacks(this, 2)), and then its models are set to the list of SearchTypeModel entries. The result list and the history list each call setHoverLinearLayoutManager(15) and setupBindingAdapter with SearchHistoryCallbacks instances 3 and 1. All of these come from app.util5. The file also imports getModels from there. The same helpers appear in the album search, task manager, folder select and home fragments, so the wrapper layer sits between every screen and BRV, which already has grid, linear, setup and a models property on RecyclerView.

I will call BRV directly: grid(3) in place of the hover grid, linear() in place of the hover linear manager, and setup(...) in place of setupBindingAdapter. The .models assignment on the type list stays, because setup returns the BindingAdapter. I prefer this to keeping the wrappers and only tidying their signatures. The wrappers add no decoration or callback logic at the call sites, and every screen already uses BRV's DefaultDecoration and bindingAdapter. Taking the library calls removes a layer. It does not add another adapter over it.

The risky part is the extra arguments: 14 on the grid call, 15 on the linear calls. Their meaning is unclear from the call sites. Before I drop them I want to read the helper bodies and check whether they set something that linear() and grid(3) do not, such as orientation, reverse layout, or a hover or sticky-header setting. The "Hover" in the names suggests sticky headers. BRV's own managers probably support those, but I have to confirm it. The column count of 3 must carry over, and so must the decorations added just after. In the other fragments, rvBasic switches between linear() and grid(4) depending on smartMode, and FolderSelectFragment casts the layoutManager to LinearLayoutManager to restore scroll position. That cast has to keep succeeding. Null handling also matters: models = null on history clear, and models?.map on read.

Every fragment that imports these helpers needs the same swap of imports and calls, including ones I have not opened yet. Once nothing references app.util5's setHover*, setupBindingAdapter, getModels and setModels, I can decide whether to delete them. A test should check that each converted list gets a layout manager of the expected type with the same span count (3 for the search type filter, 4 on home and album), that the adapter attached by setup fires the same callback ids, that the folder screen's position restore still works after going back, and that clearing history empties the list.